The licence menu test points the app's time-server list at the local machine by overwriting a static field in production code. That global state can leak into other tests. The test should instead rely on the app's normal time-server configuration, where none is set, and still see the refusal.

Right now the test assigns orderup.SNTP_SERVERS to a single local address before it sends the license_expired broadcast. It counts on nothing answering there, so the menu refuses and shows the registration_http_error_1 dialog. Writing a mutable static from a test is fragile. The value stays set for the rest of the run, and it ties the test to an internal field. If the time servers are read from the pref_SntpServers setting, the field is probably no longer consulted at all. I could reset the static in an @After hook, but that would keep the test bound to an implementation detail.

So I drop the assignment and reword the comment. It should say the servers come from pref_SntpServers, and this test leaves that setting empty. The rest of the flow stays as it is: the expired screen, the OK click, and the menu activity built with Robolectric. The test should still pin down that, with no servers configured, the latest dialog shows and its message is the refusal text. One thing needs a look: whether shared preferences are cleared between tests. If they are not, a value set in another test could reach this one.